Sensitive values written to the logs are masked through two different entry points in the Android UI. This file uses SensitiveLog and other fragments use a beSensitive extension. Masking should go through one common logging utility so that every fragment hides user data the same way.

In MessageComposeFragment, blockGroupMessagingIfEnabled logs the group id and masks the group display name through SensitiveLog.beSensitive. ChannelListFragment does the same job with a beSensitive extension on strings. Having two ways to do one thing makes it easy to get masking wrong or skip it, and it stops the project settling on a single API. Since ChannelListFragment is moving to PlatformLog.beSensitive, this file should move to it too. The call shape stays a static-style call that takes the string. Only the import and the one call site change. The group id stays unmasked and the message text stays the same.

I still need to check whether PlatformLog.beSensitive accepts the nullable return of getGroupDisplayName, and whether it masks the same way SensitiveLog did. I also need to find any other SensitiveLog users before that class can be dropped. A test should confirm the logged group name is masked exactly as before.